Sending a packet after the connection has been torn down currently fails with an unchecked exception instead of the IOException the send method already declares for a closed link. Callers that only handle IOException can crash. A late send should fail the same way as an unconnected one.

The send method checks whether a target socket exists and throws IOException("not connected") if it does not. It then encodes the packet as UTF-8 and hands a Runnable to the writer executor, and that Runnable writes the bytes to the socket's output stream. If the executor has already been shut down, probably by abort() or by the reader thread ending, execute throws RejectedExecutionException. That exception is unchecked, so it goes past callers who prepared only for IOException. This is a race: the target check can pass while the executor is already closed.

I'll wrap the execute call, catch RejectedExecutionException, and rethrow it as IOException("link closed") with the original exception as the cause. Callers then see one checked failure type. Checking the executor's isShutdown() first would still leave the race open, so catching at the call is the reliable fix. Write errors inside the Runnable are still only logged. A test should shut the executor down, call send, and expect an IOException that carries a RejectedExecutionException as its cause.